The map screens build camera updates and marker icons through a project-local `util.maps.MapFactory` helper rather than through the Google Maps SDK's own factories. This adds an extra layer whose behaviour has to be trusted and kept in step with the SDK. The places map should zoom to the user's location through the standard Maps API, with the same zoom levels as today.

In PlacesMapsActivity there are two places that animate the camera to `currentLatLng` once the preferences editor is applied. One uses zoom 15f and the other 16f, and both get the update from `MapFactory.newLatLngZoom`. The Maps SDK already provides `CameraUpdateFactory.newLatLngZoom` with the same argument shape. So I will call that directly, drop the `util.maps.MapFactory` import, and add `com.google.android.gms.maps.CameraUpdateFactory`. The zoom values stay exactly as they are. I could keep the wrapper and fix it in one place, but having two factories for the same call is the problem I'm removing, so I'll use the SDK call at each site.

DirectionsActivity has the same dependency. There, camera moves switch to `CameraUpdateFactory`, and marker icons switch to `BitmapDescriptorFactory.defaultMarker` with `HUE_GREEN`. If any other caller still uses `MapFactory`, I need to check it before the helper can be deleted. The SDK factories generally need `MapsInitializer` or a ready map before use. Both call sites run against an existing `googleMap`, so that should probably hold, but it's worth checking. A test should confirm that each location action animates the camera to the current position at 15 and 16 respectively.